The brush mask editor screen wires up its erase/restore tabs and brush size slider through unclear single-letter calls instead of the Material components' own methods, which makes the setup hard to read and check. The slider's change listener also needs a clear way to tell the activity that the brush size changed, so that the brush and the size preview follow the slider.

In `onCreate`, the activity builds a `TabLayoutSelectListener` and registers it on the tab layout with `a(...)`. It then looks up tab 0 with `getTabAt` and calls `a()` on it. The two slider listeners are attached with `b(...)` and `a(...)`. From the types, these must be `addOnTabSelectedListener`, `select()`, `addOnSliderTouchListener` and `addOnChangeListener`, so I call them by those names. Order matters: the comment says the listener is attached before the first tab is selected, so selecting tab 0 also runs the listener's handling of that tab. I keep that order and the null check on the tab. The main editor activity is getting the same renames (`getTabAt`, `setCustomView`), so the two screens stay consistent.

The change listener needs a public entry point on the activity. I'm adding a small method that takes the slider value as an `Int` and passes it to `setEditorSize`. Calling `setEditorSize` directly from the listener would tie the listener to an internal helper, and the new method names the event it responds to. The listener probably converts the slider's float value before calling it, which I still need to check. A test should confirm three things: tab 0 is selected on creation and its listener logic runs, moving the slider resizes the brush, and the touch and change listeners are both registered.